The fields screen's user actions should be routed through the view model to the fragment. Those actions are the map icon, field options, field taps, tile layer, season/group filter and adding a field. The fragment must be able to navigate from there to the map, the add-field screen and the add-notes screen. Today FieldsFragmentDirections has an empty companion, so there is nothing to call for these navigations.

Right now the companion object of FieldsFragmentDirections is empty. Nothing in it builds a NavDirections for leaving the fields tab. The fragment is starting to collect screenActionsFlow from FieldsViewModel, and its Back branch needs actionNavigationFieldsToMap(). The option and add-field handlers probably need the add-field and add-notes directions too. The nested action classes already exist in this class, so I only need to expose companion factories that wrap their constructors. This keeps callers on the usual Directions.actionX() form instead of constructing the classes by hand.

The defaults matter. The add-field source key defaults to an empty string. The add-notes launch source defaults to "FROM_FIELD", while its three state arguments stay explicit and nullable. The map's fieldZoomUuid defaults to the literal string "null", not a real null. That value likely has to match the nav graph's declared default, so I should check the graph. A test should verify that each factory returns directions carrying the expected arguments, including these defaults.